The saved-news list screen still uses placeholder parameter names such as arg1 and arg2 in its view-holder factory and item-click handler. That makes the click logic, which depends on an off-by-one mapping between row position and list index, hard to read and easy to get wrong. Rename these parameters to meaningful names so the code explains itself, without changing any behaviour.

Right now createViewHolder takes a View called arg1 and wraps it in a MyViewHolder. onItemClick takes arg2 and uses arg2 - 1 in several places. It reads the NewsBean from listUtils.list, increments its views, removes and re-inserts it at the same index, and calls notifyDataSetChanged. It then logs the likes and passes the bean to SunNewsInfoAct as the "newsBean" extra. The comment already explains that position 1 maps to item 0, probably because a header row occupies position 0. The name arg2 hides that this is the clicked row position, and that is exactly what the offset comment is about.

I'm renaming arg1 to view and arg2 to position, which matches the standard AdapterView.OnItemClickListener naming. I'm also updating the comment so it refers to position. This is purely a rename. Every use of arg2 - 1 becomes position - 1, with the same arithmetic and the same remove/add sequence, so behaviour doesn't change. In onItemClick the name view is already taken by the clicked-view parameter, but that is a separate method, so the createViewHolder rename causes no clash. Nothing outside these methods refers to parameter names, so no other code needs changing. Existing behaviour, such as clicking row 1 opening item 0 with views incremented, should still hold. A compile plus a manual click check is enough.